The sort-options coroutine body, and several sibling coroutine classes (database clear, login hint, articles observer, birthday navigation), are written against the standard Kotlin coroutine and function types: SuspendLambda, Function2, Continuation, CoroutineScope, CoroutineSingletons and Unit. The rest of the project builds its coroutine bodies on its own base class, continuation, scope, suspension marker and unit types. These classes should use those same types, so they fit the runtime the project actually uses and can be created and invoked by it. Their behaviour must not change.

Today SortOptionsBuilder extends SuspendLambda, implements Function2, and takes and returns Continuation in its constructor and in create. invoke casts its first argument to CoroutineScope and runs invokeSuspend with Unit.INSTANCE. invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED, calls r_2.G1 on the incoming result, builds an ArrayList sized to the options, hands it to viewModel.updateState in one SortOptionsUpdate with 21, and returns Unit.INSTANCE. The logic is fine. The trouble is that these type references do not match the coroutine machinery the rest of the code relies on. The file already uses project types such as r_2 and fy.e_2 beside the standard ones.

I plan to switch each standard type for the project type that plays the same role. The base class becomes ky.h_2 and the interface becomes qy.e_2. The continuation type becomes iy.e_2, the scope cast becomes az.y_2, and the suspension marker becomes jy.a_2.COROUTINE_SUSPENDED. The unit value becomes q_2.a. The mapping is probably one to one, since the method shapes stay the same: the super(2, continuation) call, create with (Object, continuation), invoke with (Object, Object), and invokeSuspend. I could leave the standard imports and add adapters instead, but that would mix two runtimes in one class. A plain substitution keeps the class consistent with its siblings.

The body of invokeSuspend stays the same. The only thing to watch is the returned value. invoke now returns the project's unit instance where it used to return Unit.INSTANCE, so any caller comparing against the standard Unit would need a look. The same substitution has to be made in the other coroutine classes: DatabaseClearLambda, HintCollector, ArticlesObserver, BirthdayNavigationEffect and probably more. In HintCollector and ArticlesObserver, Function1 callback fields also become qy.c_2. All of these should move together so that no file still pulls in the standard coroutine types.

A test should create SortOptionsBuilder through create with the project continuation type. It should invoke it with a scope object and check three things: that the view model receives one update whose list has one item per sort option, that invoke returns the project unit instance, and that invokeSuspend rethrows when r_2.G1 is handed a failed result.